The quotes list has two display bugs. When the adapter is given an empty or null list, the list is stored but the visible rows are never refreshed, so the old stocks stay on screen. Also, when a stock's change-ratio value is empty, the ratio column keeps whatever text it already had. Because rows are recycled, it can show the previous stock's number. An empty list should clear the screen, and a missing ratio should display "--", with colouring applied as for other values. Users should never see stale or wrong quote data.

Right now `setList` stores the new list and returns early when `Utils.isListEmpty(list)` is true. That return comes before `notifyDataSetChanged`, so the ListView still shows the old rows until something else triggers a refresh. In `getView`, every branch that writes `holder.tvStockRadio` is guarded by `!TextUtils.isEmpty(stockPxChgRatio)`. That covers the "3"/"4" types and the other types, for both `checkNum == 0` and `checkNum == 1`. When the value is empty nothing is written, and the recycled view keeps the previous stock's text. This happens even though the ternary has a "--" fallback, because that fallback can never be reached inside the guard.

For the empty-list case, I will call `notifyDataSetChanged()` inside the early-return block. I will leave the index-map loop alone. Iterating an empty list does nothing anyway, and a null list would crash it. Whatever stale entries the map already holds stay there. Whether anything reads the map after an empty update still needs a look. Clearing it could be done here, but it isn't required for the visible bug. `getCount` presumably handles a null list, since the early return was already in place. I should confirm that, because the refresh will now call it with null.

For the ratio column, I'd rather add explicit else branches that set "--" than drop the guard. The guard also protects `Double.parseDouble` from an empty string, and keeping it makes the change small and easy to review. For the non-"3"/"4" types the text colour is set in the populated path, so the else branch should also set a colour. Otherwise a recycled row keeps the old red or green on the "--". I'll call `Utils.formatStockColorByValue` with the empty value. Presumably it returns a neutral colour, which is worth checking. In the "3"/"4" branch the ratio's colour isn't set in either path now, so I'll leave colour out there and just reset the text. In the `checkNum == 1` path of the other types, the colour call sits inside the guarded block. I'll keep it there and mirror it in the else.

A test should set a populated list, then an empty one and a null one, and check that the adapter notifies observers each time. It should also bind a row with a value, then rebind the same view with an empty ratio under each type and `checkNum` combination, and assert the text reads "--".